The site sync batch job has several reliability problems. The property files it reads and writes are opened and never closed, so file handles leak and the batch state file may not be written out reliably. When no last title ID is configured (value 0), any resumed run fails at once with "Last processed title ID is greater than the last title ID to process". A failing distribution thread can leave the active thread count too high. A failed lookup of reference-site properties is swallowed, so the new title is quietly created without properties. These failures should be handled cleanly, or reported.

At present the job loads its database settings and the batch properties file through FileInputStream objects that it never closes. It also writes the batch state through a FileOutputStream that is created inline and left open. This happens both when the batch counters are reset and after each batch, when BATCH_LAST_PROCESSED_ID is updated. On a long-running job that leaks descriptors. It also depends on finalization to release the state file that the next run reads. I want each stream held in a local variable and closed in a finally block, so it is closed even when load or store throws. I'm not using try-with-resources because I'm keeping the style of the surrounding code. That choice may also matter if the project builds for an older Java level, which still needs a look.

The resume logic has a wrong guard. When lastProcessedIdLong is greater than 0, the code compares it to lastIdLong and throws if it is larger. The very next block shows that lastIdLong of 0 means "no upper bound", since the upper-limit clause is added only when lastIdLong > 0. Because the reset sets BATCH_LAST_ID to "0", any run that resumes without a configured last ID currently throws. The comparison should apply only when lastIdLong > 0. That puts the check under the same condition as the bound it protects.

In the worker, the catch block around setProperties and setDistSuccess rethrows as a RuntimeException and skips the decrement of activeThreadCount. Any caller that waits for that count to reach zero would then wait forever or misjudge load. I'll decrement before rethrowing. I still need to check where the normal-path decrement happens, probably after the try block. If it sits in a place the exception path also reaches, that would count twice.

getSiteTitleProperties currently prints the stack trace and returns an empty map. Its Javadoc presents that as intended: no properties when the query fails. I think that hides real database errors and produces titles that are wrong but look fine. So I'll rethrow as a RuntimeException after logging, and change the comment so only "no reference title" yields an empty map. I should check that the caller of this helper inside the thread tolerates the exception. It is probably inside the same try, so the thread-count fix covers it too.

Tests should cover several cases. With BATCH_LAST_ID at 0 and a positive last-processed ID, the run must proceed. With a positive last ID below the last-processed ID, it must still throw. Repeated reset and update cycles should not exhaust file handles, and the file should hold the expected values afterwards. A forced failure in the property query should surface as an exception and leave activeThreadCount back at its prior value.